The session bottom rail's stored arguments type their resources as a ResourceProvider from app.functions. The rest of the game sessions screen now carries an app.model.ControllerType in that role. The rail's argument holder should accept and keep the same type so it fits the other screen lambdas and can be recomposed with matching values.

PanelContentLambda keeps the values passed to sessionBottomRail so that the rail can be composed again with them. Those values are compact, resources, the two option booleans and four i6.a_2 actions. The resources field and the matching constructor parameter are typed as app.functions.ResourceProvider. ScreenContentLambda in the same package is moving its resources field to app.model.ControllerType, and the screen code around it is moving to renamed session types. A caller that now holds a ControllerType would have no clean way to build this holder. I'm changing the field and the parameter to app.model.ControllerType, written fully qualified. That leaves the ResourceProvider import unused, so I'm dropping it.

I'm keeping the field name resources, as ScreenContentLambda does. That way the call sites and the code that reads the field only need their types to line up, and no rename is needed. changedFlags is still accepted and never stored, and the remaining fields keep their types. Whatever builds PanelContentLambda, and whatever reads resources from it inside sessionBottomRail, still needs a look to make sure it passes and expects a ControllerType. A compile check of the gamesessions package is the main test. A composition test could also confirm that the rail gets back the exact resources instance it was given.